The welcome-screen model CiamOnboardMsg, like other model classes in the app, marks its fields with a JsonKey annotation. These models should use Gson's field-name annotation instead, so the JSON keys, including the misspelled "onbaordingMessage", keep mapping to the right properties.

Right now CiamOnboardMsg imports json.JsonKey and puts it on enable, onbaordingMessage, onboardingImage and backgroundColor. A number of other models are moving to Gson's SerializedName in the same pass, including CiamLoginMsgModel, ImagesItem and VendorID, some of which import serialization.JsonKey. So this class has to follow or it stays tied to the old annotation. It is a mechanical swap: change the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters most for "onbaordingMessage", which the doc comment says has to be matched exactly as spelled, so I must not fix the spelling. I will not rename properties or change defaults. enable stays false and the strings stay empty.

The class keeps @Keep and Serializable. In this class the annotation goes on the constructor parameters without a field: use-site target. A few other files use @field:, so it is probably worth checking that Gson picks up the name here. A test should parse a JSON payload that uses the misspelled key and check onbaordingMessage is filled. It should also check that an empty object still gives enable false, though Gson may not apply Kotlin defaults when it builds the object, so that needs a look.